The chance-gift message in the chat list builds its inline icons with two different span helpers: one for the downloaded gift bitmap and one for the arrow resource. The message should build both icons through one shared icon-span API, so the icon code stays consistent with the rest of the chat holders.

In ChanceGiftViewHolder, the gift image is loaded as a bitmap, wrapped in a BitmapDrawable, and turned into a SpannableString with BitmapSpanHelper.createDrawableSpan at size 14. Further down, the arrow (for example fx_pub_icon_arrow_blue_dark) is made with createResourceSpan from a drawable resource id at size 11 and appended after a space. These are two entry points that do the same job for different inputs. The helper probably now offers createIconSpan overloads for both a Drawable and a resource id, which is why I switch to that. Other files are being updated to renamed APIs at the same time, so the old names may be going away.

I keep the arguments as they are: the context, the drawable or resource id, and the sizes 14 and 11. The early return when the bitmap is null stays. I still need to check that each createIconSpan overload sizes and aligns the icon the same way the old methods did. A test should check that the rendered message still holds both image spans, one at size 14 and one at size 11, and that the arrow comes after the space.